The API-level flags in the application class compare the SDK version against bare integers (19, 21, 23). Readers have to recall which Android release each number stands for. The checks should read as named Android versions so intent is clear and lint-friendly, with no change in behavior.

Today API19, API21 and API23 are public static final booleans computed once at class load by comparing Build.VERSION.SDK_INT with >= against the literals 19, 21 and 23. The logic is correct, but the magic numbers hide which platform release each gate means. Static analysis also tends to recognize version checks more reliably when they use the framework's named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so the >= comparisons and the results on every device stay the same. The field names stay as they are, so callers need no changes. I could have renamed the flags too, but that would ripple through the project for no gain. No new test is needed beyond confirming that each flag still matches its threshold.